The dialog action class still depends on a shared helper in the `unnamed` package just to build a one-entry Bundle. It also reaches into `Analytics` through static-style access, `Analytics.analytics` and `Analytics.logEvent`. Other parts of the project are dropping that helper package, and `Analytics` is now reached through its singleton instance. Once they change, this class will no longer compile. The class should build on its own with plain Android and `Analytics` calls. The analytics events and their `dialog_type` tags must stay exactly as they are, and so must the show/hide behaviour of every dialog kind.

Today `DialogStateAction` picks behaviour by kind. Kinds 2, 3 and 8 build a Bundle through `ComposeUtils.singleStringBundle`, tagging `dialog_type` as "join" for 2 and 3 and "create" for 8. Each then reads `Analytics.analytics`, logs `friend_challenge_dialog_cancelled` only when that instance is non-null, and hides the state. Kind 6 calls `Analytics.logEvent("random_challenge_privacy_declined")` and hides. Kind 14 shows the dialog first and then logs `friend_challenge_how_it_works_expanded` with a null bundle when analytics exists.

The need comes from dependencies. `ComposeUtils` in `unnamed` is a grab-bag utility that other files are moving away from; the profile screens file, for example, no longer imports it. The static-style access to `Analytics` also looks like a mismatch with how `Analytics` is actually declared, probably a Kotlin object. From Java, that means going through `Analytics.INSTANCE` and its getter. I'll write `Analytics.INSTANCE.getAnalytics()` and `Analytics.INSTANCE.logEvent(...)`. I'll also create each Bundle with `new Bundle()` plus `putString`, which removes the import entirely.

I could instead move `singleStringBundle` somewhere local. For a two-line construction that is used three times, though, inlining is clearer and adds no new shared surface. The null check on the FirebaseAnalytics instance must stay. Analytics can be absent, and in that case the dialog still has to hide without logging. Kind 14's order also stays: set visible true first, then log.

Other call sites of `ComposeUtils` and of the old `Analytics` members need a look. Whether `Analytics` really exposes an `INSTANCE` with `getAnalytics()` and `logEvent(String)` should be confirmed against its declaration. A test should pin down several things. Kinds 2 and 3 log the cancelled event with `dialog_type` "join" and kind 8 with "create". With a null analytics instance, nothing is logged but `visibleState` still becomes false. Kind 6 logs the privacy-declined event and hides. Kind 14 sets `visibleState` true before logging its event with no parameters.